When a cloud-drive backup is turned on, the "开启备份成功" toast offers a "查看" action. In every path the click handler passed to the toast is an unrelated class, such as a float-window switch, a subtitle action, or background-seek listeners. So tapping "查看" does the wrong thing instead of taking the user to their backup. The four success paths should each get a handler that actually shows the opened backup.

In CDBackupTaskHelper there are four places where a backup is successfully opened and ToastManager.showClickableToast is called with "开启备份成功", "查看" and Toast.LENGTH_LONG. The last argument is the click target, and today it is FloatWindowSwitch, ApplySubtitleAction, BackgroundSeekListener or BackgroundSeekLazy. Judging by their names, these are probably listeners from other features that happen to fit the expected type. Tapping "查看" therefore runs unrelated logic rather than navigating to the backup. That is the bug to fix.

I'm giving each call site its own dedicated listener, OpenBackupClickListener through OpenBackupClickListener4, which live in other files. I'm not reusing one shared class because the flows differ: a fixed IMAGE/VIDEO kinds list in one, caller-supplied kinds in another, and a follow-up requestManagerAllFilePermission call in another. Separate listeners keep room for per-path behaviour. The toast text, duration, onResult calls and permission ordering all stay the same. I still need to check that the new classes implement the type showClickableToast expects. A test should tap "查看" after each success path and confirm it opens the backup view, not a float window, subtitle or seek action.